Several local variables in LocalStoreFragment have cryptic or misleading names, and they make the code harder to read than it should be. Cursors are called cur1 and the loop counter iIndex. The LocationManager is locMgr, and the list item is a generic obj. Worst, the timestamp read in both staleness checks is called homezipTimestamp even when it holds the GPS, user-zip or city/state download time. I'd like these renamed to names that say what they hold, with behaviour left exactly as it is, so the next person reading the refresh logic is not misled.

This is a readability cleanup with no intended change in behaviour. In loadChooserStoreIds the code queries StoreTable.storeUri with "STORE_CHOOSER=16" into a cursor named cur1. It fills an int array from column 1 using a counter named iIndex, then assigns the array to AppState.storeIds. The loop that builds AppState.storeCouponTypes also uses a cur1 for each "STORE_ID=" query and reads column 14 as a byte. There is only one cursor in either scope, so the "1" suffix suggests a second cursor that doesn't exist, and the "i" prefix on iIndex is a type prefix the rest of the file doesn't use.

The most misleading name is homezipTimestamp. It appears in two places: the local-store staleness check and the daily-deals staleness check. Each branches on locationSource 12, 13, 14 and 15. Each reads a different preference key: the gps, homezip, userzip or citystate "_downloaded" value, under a "local_" or "daily_deals_" prefix. Only the branch for 13 actually reads a home-zip value. The variable really holds "when this data was last downloaded for the current location source". It is compared as curTime minus the value against 600*60000L. I'll rename it to downloadedTime in both methods, so the name matches every branch and matches the "_downloaded" key suffix.

The remaining renames are smaller. locMgr becomes locationManager in the GPS provider check, which calls getAllProviders and then isProviderEnabled on the GPS provider. obj in onListItemClick becomes item, since it is the adapter item at the clicked position that is tested with instanceof Cursor and then cast. cur1 becomes cursor and iIndex becomes index. The name cursor is already used in onListItemClick for the cast result, so it is consistent with the file.

I considered a bigger refactor. The four near-identical branches in each staleness check could collapse into a lookup from locationSource to a key suffix, and the two methods could share a helper taking a prefix. That would change structure and the else handling differs between the two methods. In the daily-deals version it throws UnsupportedOperationException, and in the local version it has its own comment about the initial value of 0. Mixing that into a rename would make review harder, so I'm keeping this strictly to names. Likewise the magic numbers 12–15, 16 and the column indices 1 and 14 stay as they are.

I need to be careful about shadowing and collisions. Each renamed variable is local to its method or loop body, so cursor inside the for loop over storeIds is redeclared per iteration just as cur1 was. Before finalising I still need to confirm that no field named cursor, index, item, locationManager or downloadedTime exists on the class. A local would shadow such a field silently, and any later use meant for the field would bind to the local instead. All uses within each scope must be renamed together. This includes the while condition, the array store and the increment in the chooser loop, and both the read and the comparison in every staleness branch.

Since no logic changes, a test should pin down that behaviour is preserved. Loading chooser store IDs should still populate AppState.storeIds in cursor order from column 1. The staleness check for each of the sources 12–15 should still report a new load as required exactly when the stored downloaded time is older than the threshold. An unknown source in the daily-deals path should still throw. A clean compile plus these checks should confirm the rename is purely cosmetic.